The personal center page has three problems. The "my inviter" row never appears, even though tapping it should open the invite reward screen. After a Weibo account is bound, the page shows the wrong bind-Sina view. The eye (show/hide) toggle starts out closed. All three should behave as designed: the invite row is listed, the Weibo state matches a successful bind, and the eye starts open.

Today `invitePersonalAnotherModel` is built and given a click handler that navigates to "/com/InviteRewardActivity" and logs "person_myInviter". It is never put into `personalAnotherModels`, so the adapter has nothing to render for it. I add it to the list right after its listener is set, before the `isFriendPresentShow()` red-dot block, so it takes that slot in the row order. I still need to check that no later path adds it too, which would duplicate the row, and that the adapter is notified after the list is built.

The `BindWeiboEvent` handler has the two views swapped. It hides `bindSinaIv` and shows `bindSinaFl`, so I invert that: `bindSinaIv` becomes visible and `bindSinaFl` gone. `openEye` should default to true. Any code that sets the eye icon or masks values from `openEye` should be checked so the first render matches.

Tests should pin down three things:
- the invite row appears exactly once;
- after the event, `bindSinaIv` is visible and `bindSinaFl` is gone;
- the eye starts in the open state.